The storage tests cover the MinIO and Amazon S3 templates against a local S3Proxy, but nothing tests the Tencent COS template. A regression in how it uploads or deletes objects would go unnoticed until it hit a real bucket.

I want a test that saves and removes a file through the Tencent template against the local proxy, like the other two. The Tencent client addresses the bucket by host name, not by path, so the test setup must support that. Where local name resolution is not configured, the test should be skipped rather than fail.

Today the test helper starts S3Proxy with a port and an optional virtual host, and exposes only the port. Each test builds the endpoint URL from that port. It creates the bucket itself with a PUT to "/dalsavio" and reads or probes objects by prefixing "/dalsavio" to the stored path. That hard-codes path-style addressing and one bucket name into the tests. The Tencent COS client puts the bucket and region into the host name, so a bucket created and checked path-style cannot be checked the way that client writes to it.

I want the helper to own the bucket. Its constructor takes the bucket name next to the virtual host. It keeps a package-private url for the endpoint, plus a private bucket URL: path-style when there is no virtual host, and host-style (bucket name prefixed to the virtual host) when there is one. request and get then take only the object path. In the readiness loop, once the socket connects, the helper sends a PUT for the bucket and throws an IllegalStateException if the status is not 200. That IOException catch only retries I/O failures, so a refused bucket stops the run instead of being retried. The existing tests become simpler: the MinIO/Amazon test passes "dalsavio" and a null virtual host and uses server.url. The test that swaps the storage service over to COS calls server.get(path) and server.request("GET", path) without a prefix. I prefer this to a second, Tencent-only helper because the save-and-remove assertions stay shared through saveAndRemoveThrough.

The Tencent case has constraints. Its template is built from a region, with an empty endpoint, so the client derives the host itself. The client probably talks to the default HTTP port, so the proxy has to listen on 80. The derived host must also resolve to loopback. That only happens when the JVM runs with a hosts file, so I gate the test with EnabledIfSystemProperty on jdk.net.hosts.file. How the virtual host reaches S3Proxy's settings still needs a look in the properties the helper writes. Like the MinIO and Amazon templates, the Tencent template seems to cache a static client. The test should reset its cosClient field to null first, so a client from another run is not reused.

The tests should pin down three things for each template. After a save, the exact bytes can be read back at the returned path under the bucket URL. Removal reports success. A later GET returns 404. The helper change also has to keep the existing MinIO, Amazon and storage-service COS tests passing with their new addressing.